The voice mini player's animated content no longer builds against the current code. The glass color reference in the theme does not resolve, the drag handler's pixel-to-dp conversion does not compile, and the calls to the compact and expanded player layouts do not match their current parameter names or accept a missing playback state. I want it compiling again, with dragging and both layouts behaving as before, including when no playback state exists yet.

Inside the pointerInput lambda the receiver is a pointer input scope, which is probably itself a Density. So the bare name density resolves to its Float property, not to the Density passed into VoiceMiniPlayerAnimatedContent, and calling .density on that Float fails. I could use the scope's own density value, but I'd rather keep using the caller's Density explicitly by qualifying it with this@VoiceMiniPlayerAnimatedContent. That also makes clear which density the comment's example (30 px at density 3.0 is 10 dp) refers to. The clamping into the min and max bounds stays as it is. The theme's glass color is now exported under a capitalized name, so the import and the Surface color change to match.

CompactGlobalVoiceMiniPlayerContent now takes state and label, ExpandedGlobalVoiceMiniPlayerContent now takes state, and state is probably non-nullable. Our playbackState can be null, so I pass playbackState ?: VoicePlaybackState(). I still need to check that a default-constructed VoicePlaybackState reads as idle and not as something that looks like it is playing. The expanded layout still gets no label. A test should pin the drag conversion at a non-unit density and check that the offset stays clamped. It should also check that both layouts render with a null playback state.